When deleting an order from the order list fails, the screen shows nothing. The error is dropped, so the user cannot tell whether the delete worked. The same silent failure happens in a second request in this presenter. Both failures should show the server's error message to the user.

In OrderListPresenter, the delete call goes through MainHttp.deleteProjectOrder2 with a ResultCallback. The comment above it says only success is forwarded to the view. The onError override is empty, so errorCode and errorMsg are thrown away. A later request in the same class, around line 120, has the same empty onError. A failed request therefore leaves the list unchanged with no feedback, and that looks the same as a tap that did nothing.

I'll fill both onError bodies with view.showToast(errorMsg). This uses a view method the presenter already calls. Each one gets a view-null guard, the same as the check at the top of the method. The callback can arrive after the view has detached, and calling showToast then would crash. onFinish stays untouched, so I'll update the comment to say success and errors are forwarded but finish is not. A test should check that an error callback with an attached view calls showToast with the message, and that nothing is called on the view once it is null.